The live video screen's view interface uses method names that don't match what the methods do. showConnecting shows the stream-error state. showDisconnected and hideProgress2 rotate the screen. retry and showLocalPreview hide camera buttons. showTitle starts playback of a URL. showRemoteStream releases the stream. Names like showEmpty3 and showMessage2 say nothing at all. Presenter code reads as if it does something other than what happens, which makes bugs easy to introduce. I want every method on the live stream view, and the recorded video view, named for its actual effect, with no change in behaviour.

The fragment implements StreamView, and almost every method there does something other than its name suggests. showConnecting fills statusText with the streamError string, hides the progress bar and disables detailText. showStatus writes an address into titleText. showDisconnected and hideProgress2 only set the activity orientation to portrait and landscape. showTitle hands a URL to the ExoPlayer, and only if the player already exists. retry and showLocalPreview set infoText and detailText to GONE. showError and clearStreams are mirror images that move the "selected" styling between the two camera buttons. setProgress formats a speed value. showMessage2 shows the driver name, falling back to noSubtitle when the name is blank. showEmpty3 builds the player. The presenter reads badly as a result: after five failed retries it calls showConnecting, which looks like a reconnect but actually shows the error.

The cause is naming, not logic, so I plan to rename across the interface, the fragment and the presenter together, and leave behaviour alone. The renames are showStreamError, showAddress, rotateToPortrait, rotateToLandscape, playStreamUrl, preparePlayer, showDriverName, showSpeed, showInsideCameraActive, showOutsideCameraActive, hideInsideCameraButton and hideOutsideCameraButton. Adding javadoc to the old names would be the lighter option, but every call site would still mislead, and the recorded-video VideoView and VideoFragment have the same problem (showStopButton rotates, showInternalText plays a camera, clearText hides a button). So those get matching names. rotateToPortrait and rotateToLandscape then mean the same thing in both views.

The hazardous part is the stream pair. The current showRemoteStream releases the renderer, detaches the sink and releases the player. addLocalStream actually receives the remote stream from onAddStream and attaches it to the renderer. I want addLocalStream to become showRemoteStream, and the releasing method to become releaseStream. Because one name moves to a different method, any caller of the old showRemoteStream that I miss will still compile, but it will attach a stream instead of tearing it down. Before renaming I need to find every current call to showRemoteStream in the presenter and other callers, and switch each to releaseStream. The interface javadoc "Receives the remote MediaStream to render" currently sits on the releasing method and has to move or be rewritten to describe release.

The comments in the fragment reference old names and need updating too. The player field's comment mentions showEmpty3 and showTitle, setEglContext mentions addLocalStream, and clearStreams calls itself the mirror of showError. The player error listener calls showConnecting and calls that the "connecting-state UI", which becomes the stream-error UI. I'll also rename the parameters (localStream becomes stream, message becomes address) so they read honestly.

Some behaviour stays exactly as it is, and I'm deliberately not changing it here. playStreamUrl still does nothing when preparePlayer hasn't run. showDriverName still treats null, empty and whitespace the same. In VideoFragment, showDriverName still falls back to the noAddress string, so only its comment and parameter name change. showSpeed keeps its negative-means-unknown handling, even though its comment talks about distance. That wording is unclear, and I'd rather not touch the formatting in a rename.

Tests should pin down the wiring rather than the pixels. The onAddStream callback should lead to showRemoteStream with the same stream. The teardown path should call releaseStream. retryCount reaching five, and a FailureReason.UNKNOWN failure, should each call showStreamError. The vehicle load should produce showDriverName (an empty string when no name resolves) and showSpeed (0.0 when the speed is null). The address lookup should call showAddress, and the URL subscription should call playStreamUrl.